The game's state machine is driven by bare integers. Rendering, key handling, the per-tick update, the pause/resume logic and the match setup in the Game class, plus several collaborating classes, all compare and assign raw values like 4, 10, 17 or 25. Nobody can tell what state 13 or 23 means without tracing the code, and a mistyped number compiles silently. I want every state to be referred to by a readable name shared across the project, with identical runtime behaviour, so the flow between aiming, power, throw, physics and results screens can be read and changed safely.

Right now `lnkWorld.getGameState()` returns an int, and everything around it uses literals. The foreground renderer switches on 1, 4/5/6, 25, 8–11 and 13. Resume turns 10 back into 9. The key-press handler moves 4 to 25, 25 to 10, 19 to 1 or 4 depending on game mode, and so on. The key-release handler, `calcStepDx`, the 100 ms tick padding for states 8, 9, 10, 11 and 13, the arrow and power-meter update, and the tournament start in 23 all follow the same pattern. The comments end up being the only dictionary, for example "a match paused in state 10 resumes one step earlier, at 9".

The cause is plain: there is no single definition of the states. `Consts` already holds `GAME_MODE_NORMAL`, `GAME_MODE_HOTSEAT` and `GAME_MODE_PRECISION`, so the natural home for states is the same class, as `Consts.GAME_STATE_*`. I'll name them after what each state does: READY (1), LETSBOWL (2), START (3), IDLE (4), MOVE_LEFT (5), MOVE_RIGHT (6), IDLE_PMETER (8), PMETER (9), PMETER_THROW (10), THROW (11), FAULT (13), BALL_MOVING (16), PHISICS (17), THROW_RESULTS (18), FRAME_RESULTS (19), CALCULATE_RESULTS (21), EXPOSITION_IN (23), EXPOSITION_OUT (24) and SPIN_METER (25). I'm keeping the existing "PHISICS" spelling so the name matches `PINS_PHISICS_BACK` and the rest of the code's vocabulary.

An enum would be tidier, but `getGameState`/`setGameState` take ints. Other classes such as GameWorld, Physics, OptimizationUtils, SimpleGuiObject, ThrowResultObject and UserApp compare against ints too, and the states are probably stored or passed around as ints elsewhere. Switching to an enum would touch every signature and could change per-object overhead on a constrained target. Plain `static final int` constants cost nothing at runtime and can be used directly as case labels. That is the other hard requirement: they must be compile-time constants, or every switch stops compiling.

The values must be exactly the old numbers. Several behaviours depend on them. One is the 10-to-9 resume rule. Another is the AI guard that returns early unless the state is 19, 17 or 18. A third is the `nextState == 13 && pState == 11` check in GameWorld. The last is the mapping to background ids. If two constants accidentally share a value, the compiler will reject the duplicate case labels, which gives me a free check. Some case labels in the OK-press switch may still be numeric while I work through it. That is harmless as long as the values are equal, though mixed labels deserve a second look for readability. The existing comments that cite numbers ("state 18", "states 8-11 and 13") stay accurate, since the numbers don't move.

This isn't confined to Game. For the names to mean anything project-wide, the same replacement has to reach GameWorld's animation-finished and setGameState logic. It also has to reach the Physics ball-moving and physics branches, the background selection in OptimizationUtils, the pause overlay in SimpleGuiObject, the sound trigger in UserApp and the precision-mode checks in ThrowResultObject. I'll go file by file and grep for `getGameState() ==`, `!=`, `setGameState(` and `setGameNextState(` followed by a digit, to catch stragglers.

For testing, the key point is that nothing observable changes. A small assertion that each constant equals its historical value pins the contract. Beyond that, a regression play-through should cover several paths. It should go through the ready screen, aiming left and right, the spin meter, the power meter and throw, a fault, the physics and replay on key 0, the results scrolling, the demo-mode auto-advance and a two-player tournament starting from the exposition state. It should also pause and resume during the power meter and confirm the result is still state 9.